The update handler for the swipe trail is hard to follow because the names on the trail layer mislead. There is a pair of lists called pendingA and pendingB. There is a flag called hidden that really means a finger is down. There is a call named moveCells. I want these names to say what they hold or do, so the trail logic can be read and maintained safely, with no change in behaviour.

Each update, the handler walks scene.pendingA. It removes the non-null TouchEvents and passes them to extendTrail, and it leaves null entries in place. If scene.hidden is false, it calls resetSegments and moveCells and clears activeSegments. Last, it locks scene.pendingB, moves its contents into pendingA and clears it, so an event queued now is handled on the next update. The touch listener sets hidden on a move and clears it on an up, so "hidden" really means "touching". The two lists are the points being worked through and the points queued by the listener. moveCells probably only drops the last trail point. I am renaming these to pendingPoints, queuedPoints, touching and clearLastPoint, and the comments to match.

This is a rename across several files, not a logic change. The TrailLayer fields and the method definition behind moveCells need renaming too. The TouchListener's writes and its comment must follow. The updateHandler field name should match the class it holds. The lock object stays the queued list, the null-skipping stays, and the negated test stays. A test should confirm that queued points still reach extendTrail one update later, and that releasing a touch still resets the trail.